There is no test that checks pictures can be opened and saved from a zone's page. The zone-sharing test helpers can only post a text from another phone, never photos, so a share with pictures cannot be set up. The page-opening and row helpers are also only visible inside their own package. A test in another package needs to open a zone's page, reach a share's picture buttons, and check that the browsers show and save the photos. Without this, that path can break and nothing will catch it.

Today the helper `share(AppUser, DataZoneInfo, String)` builds a `DataShareInfo`, sends it through `HttpLogicZoneShareAction`, and always calls `sharePublish(share, null)`. A share made through it never has pictures. The helpers `open(DMainActivity, String, String)` and `row(DWifiRingPagerActivity, int)` have package visibility. A picture-browser test in `com.welreren.common.activity.welreren` cannot call them, even though it needs them to open a zone's page and click a share's picture button.

I'll make `open` and `row` public. I'll add a trailing varargs `String... photos` to `share` and pass `List.of(photos)` to `sharePublish` instead of null. A separate photo-sharing helper would copy the card and share setup, so I'm not adding one. Varargs means current callers that pass only a text still compile, and they now send an empty list instead of null. That is the one change in behaviour for them. I'll check that `sharePublish` treats an empty list the way it treats null, probably as "no pictures", so current text-only tests keep passing. `List.of` does not accept null elements, so the photo paths must be real paths. The doc comment should say the photos come from the sharing phone's files.

The new test shares "荷花" with two generated photo files. It opens the zone page, clicks `imgBtnPicture2` on row 1, and expects a `DPictureListBrowserActivity` whose pager fills in. Saving from there, and from the head-photo browser, should land in the album. That checks that the photos really travel through the share request and come back on the other phone. Current zone tests should still pass with the empty list.